When migrating a P6 or PPM database to Oracle and choosing existing tablespaces on the tablespace page, the choice is ignored. The migration still plans jobs that create new tablespaces. The schema users get the names typed into the new-tablespace file fields, not the existing tablespaces that were picked. Going back in the wizard also leaves the creation jobs of earlier passes in place. Users who choose existing tablespaces such as USERS expect the migration to create no tablespaces and to put the users in the ones they selected, through both the window and the command line.

The page that builds DBCREATE jobs loops over `m_selectedSchemas`. It adds a creation job per schema with no regard to whether the user ticked the option to use existing tablespaces on `config_or_tblsp`. The page that sets the Oracle script properties reads the data, index and lob tablespace names straight from the `datafile`, `ndxfile` and `lobfile` fields. Those are the fields for new tablespaces, so the existing-tablespace selections never reach the scripts. Both `undo` methods are empty, so stepping back and forward through the wizard probably piles up duplicate jobs.

The action already seems to know which names apply. The action offers them through `getDataTablespace`, `getIndexTablespace` and `getLobTablespace`, and `getUsingExistingTablespaces` gives the flag. I'll use the same helpers here so the PPM path resolves names the same way and no second copy of that logic appears. The DBCREATE loop gets wrapped in a check of `getUsingExistingTablespaces(wizardInteractorData, "config_or_tblsp")`. When existing tablespaces are chosen, no creation jobs are made at all. This beats keeping the jobs and feeding them existing names, since creating an existing tablespace would fail. The size and path properties are still written. They are harmless when nothing is created, though that is worth a look.

For `undo`, the job page calls `wizardRunner.removePageJobs(getPage())` so a revisit starts clean. The property page calls `super.undo`, which probably resets the script properties it set. That should be checked against the base class. The same changes go into the general migrate action, which also resolves the px tablespace. PPM does not set a px property here, so it needs no px helper.

A test should drive both the `migrateppm` and `migrate` commands with `useexisting` set and every existing-tablespace field set to USERS. It should also fill in the new-tablespace file and location fields with distinct names, so that wrongly using them is visible. It should then check that no tablespaces were created and that the migrated users' default tablespaces are USERS.